When a habit reminder is saved on a device set to a locale with non-ASCII digits, such as Arabic or Persian, the stored reminder time is written in those local digits instead of "HH:MM" with ASCII numerals. The time must always be stored in a fixed, locale-independent form so reminders parse and fire correctly.

In MakeHabitViewModel, the reminder's localTime for RemindersSnapshot is built with String.format("%02d:%02d", hour, minute). That overload uses the default locale, so on devices whose locale has its own digit set, %d produces those digits. Whatever reads localTime, probably the backend or a scheduler, expects ASCII "HH:MM", so the value may be rejected or misread. The days list nearby already uses lowercase() on enum names, so it is probably not affected the same way, since the no-argument lowercase() uses the invariant locale rather than the default one.

The smallest fix is to pass Locale.US to String.format. I prefer that to padding by hand because it keeps the format string readable. Locale.ROOT would work too, but Locale.US is the usual choice for this. A test should set the default locale to Arabic and check that 9:05 comes out as "09:05".